In the shop promotions screen, when the promoted-goods query comes back with a failure message, the pull-to-refresh list stays stuck in its refreshing state. Firing the query again while an earlier one is still running can also let stale responses land. The list should always settle, and only the latest query should count.

Right now queryStorePromGoodsList builds a new Retrofit call through MicroShopService.queryPromGoods and assigns it to queryPromGoodsCall. Any call already stored there is simply overwritten and keeps running. Its callback can still fire and update ptlistView with results for an older request. The failure branch, where the response is not successful, only shows a toast with the server's message. It never tells ptlistView that the refresh is done, so the spinner hangs until the user leaves the screen. The success path probably already completes the refresh somewhere, and that still needs a look.

I'll cancel the previous queryPromGoodsCall before creating the new one. That is cheap, and it keeps responses from overlapping. In the non-success branch I'll call ptlistView.onRefreshComplete() before the toast. I also need to check whether the onFailure path and a cancelled call's callback behave sensibly: a cancellation should not pop an error toast. A test should pin down that the list stops refreshing after an error response and that a second quick refresh drops the first call.